In the Launcher class, the helpers that list and pick files by type use misleading names. A parameter is called as if it were always the root install directory, and a local is called "jars" even though any file type can be matched. Rename both so readers aren't misled. Behaviour must not change.

Right now getFilesInDirectory takes a parameter named rootInstallDir, yet getLastFile passes it whatever dir it was given. The method itself only lists that directory's regular files and filters them case-insensitively by fileType.prefix. Nothing in it depends on the path being the install root. In the same way, getLastFile keeps the result in a variable called jars, but the FileType argument decides what is matched, so the list may well hold non-jar files. Both names suggest a narrower meaning than the code has, and that invites wrong assumptions when the helpers get reused.

I'll rename the parameter to dir, to match getLastFile, and the local to files. This is a pure rename. The Files.list call, the filters, the empty check returning null and the choice of the last element all stay exactly as they are. Both names are local to their methods, so no caller needs changing. Existing tests should keep passing with no new assertions needed.